Animated (ugoira) works open to a single still image today. Home already lists them with the ugoira badge, but the picture screen cannot play them, so the animation can't be watched in the app. Opening an ugoira should show a Play control that fetches the work's frames and plays them in place of its image, and tapping the playing frames should stop them.

The existing test adds an ugoira (id 2009, "Moving Cat") to the fake server and checks two things: Home lists its card, and opening it shows the HTML caption as text along with "1P". Its comment says the work opens to its one image, which is all the screen offers now. To play it, the screen has to fetch the ugoira metadata first, then download the frames zip from the image host, then decode the frames and cycle through them. All of that belongs in the picture screen and in the API layer. The fake server probably needs to serve both the metadata endpoint and a zip of frames, so that part still needs a look.

For the test, I click "Play" and wait until the label is gone. I also wait until the screen's first Image node has an onClick. The still image has no click handler, so an onClick appearing on that node is a reliable sign the frames are now showing. Clicking the frames should then bring up "Stop" in the tree. That Stop state is what the test asserts, and it confirms the play/stop toggle is wired to the frames.